The feedback screen's submit call chains its RxJava operators through single-letter names and fully qualified one-letter classes, which nobody can read or check. It should use the standard named RxJava 2 and RxLifecycle operators, matching the other network calls, with unchanged behaviour.

In FeedbackActivity the `feedback(params)` request is wired with `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.android.b.a.a())`, `.a(com.trello.rxlifecycle2.android.a.a(lifecycleSubject))` and a final `.a(new DefaultObserver…)`. Judging by the other activities that already use `AndroidSchedulers.mainThread()` and `RxLifecycleAndroid.bindActivity`, this is probably the usual chain: subscribe on the io scheduler, observe on the main thread, bind to the activity lifecycle, subscribe. I'll rewrite it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleAndroid.bindActivity(lifecycleSubject))` and `subscribe(...)`, and add the three imports so no fully qualified names remain.

I'm keeping the order the same. Subscribe-on, then observe-on, then the lifecycle binding means teardown still happens on the right lifecycle event and results still arrive on the main thread. The observer body stays as it is, including the cast to JSONObject in `onNext`. The same rewrite applies to the other screens making similar calls. A check should confirm that submitting feedback still runs its callback on the main thread and that the request is dropped when the activity is destroyed.